The banner-ad fields and calls in the activities use unclear names such as h_2, j_2, refreshTask, adLoader and adController, and single-letter methods. Readers can't tell a field holds a banner view. It should be named and typed as the ad SDK's banner view, and the tests should read the same way.

Today ListWallpActivity keeps its banner in a field named refreshTask of type h_2. MainActivity calls the same thing adLoader, and SetWallpaperActivity calls it adController. The lifecycle hooks call c(), d() and a(), and MobileAds.a starts the SDK. Nothing in those names says they pause, resume and destroy a banner view. I'm renaming each field to adView, typed as AdView, and calling pause(), resume(), destroy() and MobileAds.initialize. The runnables that assign the result of AdBannerFactory.createBannerAd need updating to match, along with their doc comments.

Behaviour should stay the same. The null checks in onPause, onResume and onDestroy remain, because an empty banner id means the field is never set. In this test I only switch the references from refreshTask to adView. The tests still check that adSize is 400 by 63, or 700 with the height capped at 60. They also check that paused is false after settling, and that an empty banner id leaves adView null and the container empty.